Picking a photo sometimes goes wrong without any message. If the chosen file cannot be read or copied, the app still hands back the copy's path, so later screens may work on a missing or half-written file. The image-type check does not reliably accept JPEG, PNG, BMP and GIF files or turn away other files. Failed gallery saves are not reported to the user. The current date-time string uses a 12-hour clock with no AM/PM, so morning and evening times look the same. The user should see a clear message instead.

In makeCopyOfChosenFile the type test compares the result of getMimeType with string literals using ==. That compares references, not contents. The test is also inverted: it throws InvalidClassException when the type is one of the four image types. In practice the copy probably proceeds for almost any file, and a real image could be rejected if the strings happened to match by reference. The FileNotFoundException and IOException handlers only print a stack trace and then fall through to return outputFile, so a failed copy looks like success. The streams passed to copyFile are never closed. getCurrentDateTimeString uses "hh" without a marker, which hides whether a time is AM or PM, so I switch it to "HH".

I fix the type test with equals and a single negation, so anything outside JPEG, PNG, BMP or GIF returns null through the existing InvalidClassException branch. I make both I/O handlers return null too, so null means "no usable copy". I open the input and output streams in nested try/finally blocks, so each one is closed even if copyFile throws. I keep the current exception structure instead of adding a new result type, because callers already treat null as failure. MainActivity needs to skip the copy when getPath returns null and show its toast. SaveActivity's saveImg should report failure the same way, so the gallery refresh and the move to FinalPage happen only after a real write.

A test should check that a PNG copy matches the source length and that a .txt name gives null. It should also check that a missing .png gives null. A file with no extension should still copy. How getMimeType treats such a name still needs a look, so that the equals check accepts it.